The default registry port 27666 is spelled out in several places in different forms: as a hex literal in the settings action and as a plain decimal number elsewhere. Dialog answers are also compared against a bare 0. This makes the code hard to read and easy to get out of sync. I want one named source for the port and readable dialog checks, with behaviour unchanged.

In WMS4, settings() opens the SettingsDialog with 0x6c12 as its port argument. That is 27666, the same value that ServerStore uses as its preferences default and passes to its own SettingsDialog, and that SettingsDialogTest passes too. The hex form hides that they are the same number, so someone changing the port in one place would probably miss this one. I am putting the port in a single constant, TestLabel.REGISTRY_PORT, and pointing every caller at it. TestLabel already holds shared values such as path, so it is a natural home. It is better than a local constant in WMS4, because ServerStore and the test need the value too.

The database import and update-install prompts check answer == 0. JOptionPane.YES_OPTION is 0, so comparing against it changes nothing. Cancel and closing the dialog still fall through as "not yes" in the YES_NO_CANCEL case. In the same cleanup I am replacing the bare H2 code 90020 in LocalStore with ErrorCode.DATABASE_ALREADY_OPEN_1, which still needs a quick check that it is the same value. Tests should confirm that the settings dialog still gets 27666 and that choosing Yes still starts the import and the update.